When the calendar picker screen is rotated, it ends up with more than one copy of its list fragment. Tapping a calendar row then no longer returns a result to the caller, so picking a calendar after a rotation silently does nothing. After a configuration change the screen should keep a single working list.

SingleFragmentActivity creates its fragment lazily through createFragment(). In onCreate it always adds that fragment to R.id.frameLayout. After a recreate, the fragment manager has already restored the old fragment, so a second one gets added on top. currentFragment then points at a fresh instance that the activity built. The restored one is what the user may be touching, and its row clicks probably no longer reach the activity in a way that sets a result. The fix has two parts. The lazy lookup checks findFragmentById(R.id.frameLayout) first and only calls createFragment() when nothing is there. The add transaction runs only when savedInstanceState is null. I want both: the guard alone would leave currentFragment pointing at an unattached new fragment.

The test in PlaceAndCalendarTest adds a device calendar entry and grants READ_CALENDAR. It builds CalendarActivity with an ActivityController, calls recreate() and idles. It then asserts that exactly one fragment is registered and that clicking the first row title's parent sets RESULT_OK.